Two URL builders produce a doubled slash after the API base: the censored-words settings endpoint and the inbox-reply visibility check. Separately, a search term with spaces or special characters breaks the social-page category listing query string. These requests should reach the correct paths and carry the search text intact.

Most builders in this helper append the path straight onto API with no leading slash, which suggests API already ends in "/". censoredWordsUrl and checkInboxReplyUrl insert an extra "/", so they yield "//workmates-post/..." and "//employee/...", which some servers or routers treat as a different path. I'll drop the slash and use the ${API} template form in both, matching the rest of the file. I still need to confirm that API really ends with a slash.

In the page-and-subcategory builder, search is appended raw. Spaces, "&", "#" or non-ASCII text corrupt the query or split it into other parameters. I'll wrap it in URLEncoder.encode with "utf-8". That encodes spaces as "+", which servers normally decode fine in a query string. The java.net.URLEncoder import still needs checking, and I should make sure no caller already encodes the term, or it would be encoded twice. Tests should check both fixed URLs have exactly one slash after the base. They should also check that a search like "a b&c" comes out encoded, and that a null search leaves the parameter out.